In BluetoothService, the private broadcast helper names its second parameter with a capital letter ("From"). That looks like a type name and goes against Java naming conventions. The parameter and its doc comment should follow the usual lowerCamelCase style without any change in behaviour.

The broadcast method takes a message string and a string "From" that works as both a selector and the Intent action. If it equals "OUTGOING_MSG", the data gets the prefix "Me : ". If it equals "INCOMING_MSG", the data is prefixed with deviceName and " : ". Any other value leaves the text alone. An Intent is then built with that action, the text goes under the extra "STR", and it is sent through context.sendBroadcast. The capitalised parameter reads like a class reference and stands out from the surrounding code.

The rename is local. The parameter is only visible inside the method body, so no caller changes. Callers pass the value by position, so they are unaffected. The Javadoc mentions the name three times, and I update all three places so the comment still matches. The null precondition stays as it is, because equals is still called on the parameter. No new test is needed beyond confirming that the prefixes and the action string are unchanged.